Several classes carry dead or redundant local variables: values assigned and returned on the next line, variables that are declared and never read, and a `null` placeholder that is immediately overwritten. This clutters the code, draws lint and IDE warnings, and in one spot a comment points at a line that serves no purpose. Tidy these up across the helper class, the base activity, the contact list screens, the add-contact screen and the database helper, without changing what any method returns or does.

In this helper class most small methods follow a pattern of computing a value into a local and returning it straight away. Examples are `getDeviceId`, `pxToDp` and `dpToPx`. `getHash` declares `hmacSha256` as `null`, leaves a blank line, then assigns `Mac.getInstance("HmacSHA256")`. `isKhGateId` keeps a `boolean exception=false` that nothing ever sets, and its fall-through path returns it. `getCurrentDefaultLocaleStr` reads the context's resource locale into `currentLocale`, never uses it, and returns `Locale.getDefault()`. Its doc comment points at that unused line.

I'll return the expressions directly and declare `hmacSha256` at its assignment inside the existing try. `isKhGateId` will end with a literal `return false`, which is what the unused variable always held, so the fall-through result stays the same. I'll drop the unused locale read and reword the comment so it contrasts the JVM default with the context's resources locale, without pointing at a line. The integer casts in the dp/px conversions stay as they are, so truncation toward zero still holds. The documented case of 5 px at density 2.0 giving 2 dp is unaffected.

The same kind of cleanup applies elsewhere. I'll remove the unused `shortAnimTime` in `BaseAppCompatActivity.showProgress` and adjust its comment. I'll also drop the unused `StringBuffer buffer` in the three contact-list activities and return `-1` directly in `AddContact.getIndex`. The cursor from `rawQuery` in `DataBaseHelper` will be returned directly. Tests should confirm identical outputs, covering the dp/px conversions at a known density, the `getIndex` miss returning -1, and `isKhGateId` returning false when the gate id differs.